SSOLoginActivity doesn't get its dependencies from the app's dependency graph. It builds them by hand: it creates its own AppSsoLoginModule and calls the generated factory and members-injector classes directly. Because of this, the activity can end up with a LoginManager that differs from the one the rest of the app shares. The hand-written wiring also drifts whenever the module or the generated code changes. The SSO login screen should be injected the same way as the other activities, through the shared activity-level component, so it gets the same objects the app graph provides.

Right now onCreate calls a private inject() method. That method instantiates AppSsoLoginModule itself and gets a LoginManager from AppSsoLoginModule_ProvideLoginManagerFactory. It builds a request interceptor and a remote login API through the module's factory proxies and wraps them in a new SSOLoginInteractor and SSOLoginPresenter. Then it pushes the results in through SSOLoginActivity_MembersInjector along with a fresh SSOLoginErrorDialog. The comment claims this mirrors how the app component wires the activity, but nothing enforces that. The LoginManager here is a fresh module-produced instance, not the app-scoped one, and every generated class name is hard-coded into the activity.

I'll declare inject(SSOLoginActivity) on the ActivityComponent interface next to the other activity entries, and have onCreate call ActivityComponentKt.getActivityComponent(this).inject(this) in place of the helper. Generated code then supplies the login manager from the app component's loginManagerProvider, builds the presenter through the component's own ssoLoginPresenter() binding, and still creates a new SSOLoginErrorDialog. I could keep the manual method and just swap in the app's LoginManager, but that would still duplicate graph logic the component already owns. After this, the activity no longer needs the dagger-module imports. The LoginManager import probably stays for the field type. I should check whether anything else still uses AppSsoLoginModule directly.

Injection must still happen before setContentView and before the savedInstanceState check. ssoLoginPresenter.login receives the token query parameter, or null when there is no data URI, so the presenter has to exist by then. A test should confirm that after onCreate all three fields are non-null. It should also confirm the LoginManager is the same instance the app component provides, and that login is called only on first creation.